On a freshly started main screen, touching a bottom tab does nothing: the loading overlay shown from startup stays up and swallows touches. Once the current pet and its tabs are ready, the overlay should go away so real taps and holds on the tabs work.

The main activity shows `loadingView` from `onCreate`. The method that finishes setting up the pet's tabs ends with `selectFirstVisibleTabIfNecessary()`, but nothing in it hides the overlay. Touch events dispatched at a tab therefore land on the overlay. Tests that called `performClick` or `performLongClick` skipped touch dispatch entirely, which probably hid the problem. I'll call `loadingView.fadeOut()` at the end of that setup. That is the first point where the pet and its tabs exist. Hiding the overlay earlier, in `onCreate` or on resume, would let touches reach tabs that aren't built yet. The fade probably animates, so tests need to settle before they touch.

In the Bluetooth blocker check, I'm asserting the `BluetoothManager` system service with `!!` instead of `?.`. A missing manager would be a platform fault, not missing hardware. The null-adapter case still means no blocker, as the comment there says.

A test should start the main screen, touch tab 5, and assert that its `BottomTabItemView` is active.